When a run finishes very quickly and the measured duration is zero milliseconds, the end-of-run summary crashes while computing average throughput. That turns a successful run into an error. The summary should still complete, just without a meaningless throughput figure.

After a run, ProcessRunner logs the duration in milliseconds. It then computes the average throughput as processed elements times 1000, divided by the duration, rounded to two places with ROUND_HALF_DOWN. When the duration is zero, which happens easily for tiny inputs or fast machines at millisecond resolution, BigDecimal.divide throws an ArithmeticException for division by zero. That exception comes out of the reporting code after all the real work is done, and it probably hides the error-count logging that follows it.

I'll put a guard around the throughput computation and its log line so they run only when duration is greater than zero. The duration line itself still prints. I'm not substituting a fake divisor of 1 ms, because that would report a made-up rate. Skipping the rate is more honest. The errors-count block right after it is untouched. A test should run with a zero duration and check that no exception escapes and that the errors line is still logged. It should also check that a positive duration, for example 500 elements in 2000 ms, still logs 250.00.